The SMS-count request in the document dispose screen still declares its observer with nullable generic types (RxObserver<ResponseBody<String?>?>), unlike the sibling screens being tidied up. The declaration should match the shared non-null form so that the Kotlin callers agree with how RxObserver and ResponseBody are typed.

Right now the getSmsCount call subscribes with an observer typed as RxObserver<ResponseBody<String?>?>. The onSuccess override takes ResponseBody<String?>. The nullable markers are probably leftovers from automatic Java-to-Kotlin conversion. Other screens make the same call or similar calls, such as NoticeAddActivity's requestMsgCountData, CallerHome2Activity's blacklist calls and QsSchoolInfoAct's list queries. They are all being moved to plain ResponseBody<String>, ResponseBody<Any> or ResponseBody<JsonArray>, so this screen should be moved the same way for consistency.

I'm only changing the type arguments. The `me!!` argument, the code == 200 branch and the below-1 warning logic stay exactly as they are. The result is read as a String. If the server can really send a null result, the non-null declaration could hide that at the Kotlin boundary, so the body of onSuccess still needs a look for how it parses response.result. A test should confirm that a 200 response still shows the count label, and that a "0" result still gives the warning that SMS reminders cannot be added.